Push frames can carry a GZIP-compressed body: the flag byte's 0xC0 bits mark compression, and 0x80 means GZIP. The byte utilities have no way to pack or unpack such a body. The frame codec needs this so compressed frames survive a round trip to the same payload.

Today the byte helper class only reads and writes integers, such as writeInt into a fresh array. The frame header now splits out compressFlags, where 0x80 means GZIP, so the codec needs one place that turns a body into GZIP bytes and back. I'll add a static compress and decompress pair here next to the other byte helpers, rather than wiring java.util.zip streams into the codec inline. Both return null on an IOException instead of throwing, so the caller can treat a bad body as a refused frame. Decompressing input that is not a GZIP stream fails with an IOException and gives null. The read loop stops when read returns 0 or less, which is fine for a byte-array source.

The codec still needs a look so that it compresses when the 0x80 bit is set and checks for the null result. A test should round-trip an extended packet with flags 0x90 and get the original eight payload bytes back.